The image editing screen still has bare numbers where Android has named constants. The text dialog's window background is set with a plain 0, applied text is coloured with -1, and each sticker's layout params are built from -1 and 17. Comments explain what these numbers mean, but a reader should not need them to follow the code. I want these values written as the framework constants they stand for, matching the same cleanup across the other adapters and activities. The app should look and behave exactly as it does today.

In the image editing activity a few framework values are written as raw integers. The text dialog calls setBackgroundDrawable(new ColorDrawable(0)). Both places that apply text, the edit path and the new-text path, call stickerText.setTextColor(-1). When a sticker is added, the code builds FrameLayout.LayoutParams(-1, -1, 17) for the addView call and separately calls setLayoutParams with (200, 200, 17). The comments in these spots exist mostly to decode the numbers: -1 is opaque white 0xFFFFFFFF, 17 is Gravity.CENTER, -1 is MATCH_PARENT. Nothing here is wrong at runtime. The problem is that the meaning lives in comments that can drift from the code.

The fix is to use the constant each number stands for. In ColorDrawable, 0 is Color.TRANSPARENT, and the text colour -1 is Color.WHITE. In the layout params, -1 is FrameLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. These are exactly the same integer values, so the compiled behaviour does not change. I could have added local named constants, but the framework already provides these names. Every other file in this cleanup uses the framework constants too: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE. The 200 in the sticker size has no framework name, so it stays as a literal. Only its gravity argument changes.

Once the numbers have names, the comments that only translated them are redundant, so I trim them. I keep the part that still says something useful: every applied text starts white, including an edited one. For the sticker, I keep the note that the params passed to addView replace the ones set just before, so the sticker fills save_layout and is centred. I leave that addView and setLayoutParams sequence as it is, because this pass is meant to change no behaviour. For imports, android.graphics.Color has to be added. Gravity also needs to resolve, so I still need to check whether android.view.Gravity is already imported in this file and add it if not. FrameLayout is clearly imported already, since it is in use.

There is no real logic to unit test here, because every value is numerically identical. What I should pin down is that the build compiles with the new imports, and then do a quick manual run. The text dialog should still have a transparent window background. Newly added and edited text should still come out white. A newly added sticker should still fill the layout and be centred, as it does now.